The sync code no longer matches the reader service it calls. The service's page fetch now returns the shared Fenrira model types and reports HTTP failures with a different, readable exception. The sync manager still expects the older stream page and entry classes and catches an exception type whose name and status field are unclear. The sync manager should work against the service as it now stands, and keep its current behaviour. Paged item fetches, flagged-item detail fetches, and the queued-job flush rule must still work: a 401 keeps jobs for later, and any other HTTP status drops them.

Right now `fetchItems` calls `client.fetchPage` and stores the result as a `StreamPage`. It casts each item from `getEntries()` to `StreamEntry`, and it does the same cast on the list from `fetchItemDetails` when it loads flagged items. The method's throws clause and the catch in the job flush use `com.google.a.d`, and the flush reads the status from a field called `gB`. The `ReaderService` interface now declares `fetchPage` as returning `com.fenrira.model.Category` and throwing `com.google.reader.HttpStatusException`. `FenriraClient` rethrows that same type. So the sync manager is written against types the service no longer hands back.

The fix is to use the service's own types. The page becomes a `com.fenrira.model.Category`, and the entries become `com.fenrira.model.Article`. I write both names in full because this file already uses a local `Article`, the one with `Article.fromEntry`, and a short import would clash with it. Once nothing refers to the `com.readerclient.model` imports, I remove them. I need to check that `Article.fromEntry` and the `getUpdated()` calls accept the Fenrira `Article`. If `fromEntry` still takes the old entry type, it has to change at the same time.

For the flush, I catch `com.google.reader.HttpStatusException` and compare `statusCode` against 401. The rule stays the same. On a 401 the jobs stay queued. Any other HTTP status deletes them so they are not resent. An `IOException` or any other failure leaves them queued. I update the comment to use the new field name so it still describes the code. The throws clause of `fetchItems` changes to the new exception so callers see the same type the service throws. Callers that catch the old type will probably need the same update.

A test should give `fetchItems` a stub `ReaderService` that returns a couple of `Category` pages linked by continuation. It should check the item count and the newest `updated` value. A second test should make the flush throw the HTTP exception with status 401 and with some other status, and check that jobs stay queued in the first case and are deleted in the second. An `IOException` should leave them queued.